Some variable and parameter names in the screen-size and image-loading code are misleading. The screen diagonal in pixels is called `resY` in one place and `x` in another, and the image-load callback passed to `LatestAppsParser` is called `list`. Readers get the wrong idea of what these values are. The names should say what the values hold, with no change in behaviour.

The `LatestAppsParser` constructor takes an `ILoadImage` argument named `list` and stores it in `listener`. The name makes it look like a collection, but it is a callback. Later in the parser, `resY` holds `Math.sqrt(width² + height²)` from `MainActivity.metrics`, which is the screen diagonal in pixels and not a vertical resolution. That value is divided by `densityDpi` to get `nominalDeviceDimension`. `MainActivity` does the same calculation but stores the diagonal in a plain `x` before computing `screenInches`. Its comment already describes this as the diagonal, so the code and the comment disagree.

I'll rename the constructor parameter to `loadImageListener` and use the same name, `diagonalPixels`, in both files, so the shared calculation reads the same way in each. I'm keeping the duplicated formula as it is and not moving it into a shared helper, because this is meant to be a naming cleanup only. These are all local names, so callers of the constructor are unaffected. The arithmetic stays the same, so `screenInches`, the `< 6` portrait lock and `deviceResolutionDependencyFactor` should behave exactly as before. A compile plus a quick check that orientation locking and icon selection still work should be enough.